The plugin file ordering comparator does not fit the player plugin code around it. It compares pairs of files and `PlayerPackage`, but callers now deal in `PluginPackage`. It also insists on a preferred file name, even where none exists. It should accept the pairs callers actually hold and work when no preferred name is given.

At present `PluginFileOrder` implements `Comparator<Pair<File, PlayerPackage>>` and takes a non-null `preferredFileName`. It asks `versionOrder` first. On a tie it compares whether each file's name equals the preferred name, with the arguments swapped, so the preferred file sorts earlier. The surrounding plugin code is being aligned on shared types. `PluginFileTimeComparator` now casts its arguments to `Pair` before delegating here. The package type in the pairs is probably `PluginPackage` throughout, so this comparator's type parameter has to follow.

I am not adding a separate comparator or an overload. I change the element type to `Pair<File, PluginPackage>` and make `preferredFileName` nullable. With null, the name check is false for every file, and the order falls back to `versionOrder` and then to the time comparator. `PluginPriorityComparator` still needs a look to confirm it accepts the new pair type. Tests should pin down three things: the preferred name wins on a version tie, a version difference still decides first, and a null preferred name yields 0 on a version tie.